When push message handling is enabled, the video call plugin fetches the push center twice: once to subscribe its push subscriber and again to enable instant handling for the supported types. The two setups should use one fetched push center, so they can never drift apart.

Right now the plugin calls pushCenterProvider?.get() in one block to build a VideoCallPushSubscriber and subscribe it. It then calls it again in a second block that loops over supportedPushTypes and calls setInstantHandlingForType for each. If the provider hands back a different instance, or null on only one of the two calls, the subscriber and the instant handling end up on different push centers, or one of them is skipped. The comment above the code says the two are meant to stay in step. Two separate lookups undermine that.

I'll merge the two into a single pushCenterProvider?.get()?.run block. Inside it, the subscriber subscribes to this, and the loop runs in the same scope. I choose run over the existing let because the loop already calls setInstantHandlingForType on the receiver. A test should check that get() is called once and that subscribe and per-type instant handling go to that same instance. It should also check that nothing happens when the provider is null or returns null.